On the second merchant-attestation screen, tapping the submit control sends the form at once. It skips the field check and the software-agreement check. The agreement check is also backwards: it refuses users who ticked the box and would let through those who did not. Every submission is also filed under one fixed user ID rather than the signed-in user's. Submissions should be checked first and belong to the real user.

Right now tvNum's click listener calls setData directly, so isEmpty never runs on submit. isEmpty is the method that checks the views and their texts are non-null, looks at ibCheck, and then calls setData itself. Even if it did run, its test is inverted. It shows "您未同意软件协议" and returns false when ibCheck.isSelected() is true, which is exactly when the user has agreed. On top of that, setData hard-codes "1750" as user_id, so every request is sent for that one account. I'll point the tvNum listener at isEmpty instead of setData, since isEmpty already ends by calling setData when its checks pass. That keeps one submit path and avoids copying the validation into the listener. I'll negate the ibCheck condition so the toast and early return apply only when the box is not selected. The doc comment needs the same correction.

For user_id, I'll send the activity's userId field instead of the literal. I still need to confirm userId is set before the user can reach submit, because a null there would probably serialize badly. A test should cover three cases: with ibCheck unselected, a tap on tvNum shows the toast and sends nothing; with it selected, the request goes out; and the user_id sent matches the current user.